NavigationService no longer builds: it opens PinActivity via createIntent using the argument names isFingerprintMode and isPinChange, and those names no longer match the factory. The fingerprint-activation and change-PIN flows must still launch the PIN screen in the right mode.

Today NavigationService subscribes to navigation notifications. For ToActivateFingerprint it builds an intent with PinActivity.createIntent(currentContext!!, isFingerprintMode = true), starts it for the request's requestCode, and applies a fade transition. For ToChangePin it calls createIntent with isPinChange = true and starts the intent. PinActivity is being reworked alongside this. Its Rx calls and dependency-injection types get readable names, and the fingerprint and unlock-count checks on the view model become explicit getter calls. The named parameters of the companion createIntent are probably now activateFingerprint and changePin. Kotlin named arguments have to match exactly, so both call sites fail to compile.

The fix is to rename the arguments at both call sites and leave the flow as it is. I would rather not use positional arguments. They would hide which boolean is meant and could silently swap the two modes. I should still check the parameter names and defaults in createIntent and look for any other callers. A test should check that each notification produces an intent carrying the matching mode extra, and that the fingerprint path still uses its requestCode.